On the radar map screen, the precipitation legend should show only when a layer it applies to is active. With the default terrain map it should be visible. Once the user picks Satellite from the layers dialog, it should be hidden, because it no longer describes what is on the map. The radar map test should cover this, so a regression is caught.

The radar map test opens the screen and checks that `WSIMapView` starts on `MAP_TYPE_TERRAIN`. It then taps `frn_button_layers`, picks Satellite from the dialog's list, and waits for the satellite tile request. After that it checks that the map type becomes `MAP_TYPE_SATELLITE` and that the storm tracks request goes out. Nothing in it looks at the legend image `frn_image_legend`, so the legend could stay on screen over satellite imagery and the test would still pass.

I'll add two visibility checks at the points where the test already asserts the map type. Before the layers dialog opens, the legend should be `View.VISIBLE`. After the satellite request has been seen and the map type has switched, it should be `View.GONE`. Checking `GONE` rather than just "not visible" fixes the exact state the screen should use. Placing the second check after the idle wait means the layer change has already been applied. This needs `android.view.View` imported. Whether the screen code already hides the legend, or still needs changing, is something I have to look at in the activity itself.